The onboarding screen shows the wrong text and status bar color. Each title and description on the five pages, and the fallback for any other page, is set from an AppCompat style resource ID rather than a string resource. As a result the user sees nothing meaningful, or the call fails. The status bar color is looked up from a dimension resource rather than a color. Each page should show its own title and description from the app's strings, with the fallback using page one's text. The status bar should use the app's primary color.

Right now `init()` and the page-change callback in `OnBoardingActivity` call `setText` with IDs like `R.style.Base_Widget_AppCompat_PopupWindow` and `R.style.Widget_AppCompat_ActionBar_TabView`. The status bar color comes from `ContextCompat.getColor(this, R.dimen._14ssp)`. All of these are plain ints, so javac accepts them, but they are the wrong resource types. `TextView.setText(int)` tries to resolve a string resource with that ID, and `getColor` tries to resolve a color. Handing them a style or dimen ID is probably what breaks the onboarding screen, whether that shows as a crash or as garbage text.

The cause is simple: the wrong resource references were wired in. I don't need to reason about what those style names were supposed to mean. What I need to find is the app's real onboarding copy. The plan is a title/description pair per page, named `onboardTitle1` to `onboardTitle5` and `onboardDescription1` to `onboardDescription5`, in the string resources, plus `colorPrimary` for the status bar. I still need to confirm that those string entries exist, or add them, and check that `colorPrimary` is defined as a color. Otherwise the build will fail at the `R` references, which is at least better than the current quiet mismatch.

I'll keep the existing structure: the `position == 0` to `position == 4` chain, and the final else that falls back to page one's text. I could swap the if/else chain for an array of string IDs indexed by position. That would be neater, but it changes more than the bug calls for. Keeping the chain also keeps the fallback's behavior obvious. `init()` sets the page-one strings before `setupViewPager()` runs, so the first page shows correct text even before any page-change event fires. The fallback covers any position outside 0 to 4, which would only matter if the adapter ever holds more than five pages. I should still check the adapter's count against these five branches.

The window setup (clearing `FLAG_TRANSLUCENT_STATUS`, adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`) stays as it is. Only the color source changes. `setStatusBarColor` needs API 21. I'm not touching that here, but the app's minSdk probably already covers it.

Other files in this batch are unrelated model and utility classes, such as a serializable state list and a validation helper whose methods return true on failure. They don't affect this screen, so nothing else in this activity depends on them.

For tests, an instrumented or Robolectric test should launch the activity and assert that `tvOnboardTitle` and `tvOnboardDescription` match the resolved `onboardTitle1` and `onboardDescription1` strings. It should then move the pager to each position from 1 to 4 and check the matching pair. It should also assert that the window's status bar color equals the resolved `colorPrimary`. The most valuable property to pin down is that launching the screen no longer fails when resolving these resources, and that every page maps to its own numbered string and not a neighbor's.